When a player has several boxes in the same round of the RT machine, the award screen that opens after paying with coins splits them into two rows. Our tests only ever pay for a single box, so nothing checks that these two rows together show each of the player's boxes exactly once. A box could be shown twice or dropped at three or five boxes and we would not notice. Extend the box-screen coverage so it pays for several boxes at a time and confirms the rows' combined count.

Today the test helper `payForABoxWithCoins` takes one `int box`. It signs in, opens `RtBoxActivity` for machine "m5", checks that the `rv_boxes` grid has 20 children, clicks that one child's `ll_box`, then taps `iv_reduce` and goes on to the pay dialog. The award-screen test pays once and checks that `OpenAwardActivity` opens and that 800 coins leave "u1001". The two-row layout is only ever exercised with one box, and that case cannot tell rows that duplicate or drop entries apart from correct ones.

I'll change the helper's parameter to varargs (`int... boxes`) and click each index before reducing. Existing single-box callers keep compiling unchanged, which is simpler than adding a second list-taking helper. The local `RecyclerView` named `boxes` would clash with the parameter, so I'm renaming it `grid`.

In the existing test, after the first payment I'll pay again as "firebase-uid-1" for boxes {1, 2}, then {3, 4}. Each time I'll build `OpenAwardActivity` from the returned intent. Since the earlier payment probably left one box in the round, the round should then hold 3 and then 5 of this player's boxes. The assertion is that the item counts of the `row1_list` and `row2_list` adapters add up to `more[1] + 1`, which is 3 and then 5. Odd totals are the interesting edge, because an uneven split between the rows is where an off-by-one would show. Two things still need a look. The grid indices 1 to 4 should still be free to pick after the earlier purchases, and the account needs enough coins left for four more boxes.